The collection list screen no longer matches the shared classes it depends on. The collection record type now stores its lunar date as lunarYear, lunarMonth and lunarDay. The shared state that BzShowForm reads, the article mode and several utilities have moved to other packages and use clearer field names. As a result the screen does not build. Tapping a saved case has to hand every field of that case to the chart screen. Leap-month entries should show the stored lunar month and day.

The screen does three jobs that touch the collection record. It parses each item's lunarKey, a "#"-separated string, into integer fields, and it only does this when the string is longer than 5 characters and splits into exactly 5 parts. When the user picks an item, it copies every field into the static CollectState before starting BzShowForm, and a comment says this copying must finish before startActivity. It also builds a display string that starts with "农历:", with a separate branch for leap months. Today all three refer to names the supporting code no longer has.

UserCollectItem now has lunarYear, lunarMonth and lunarDay. It has no altYear, and no leapMonth or leapDay. So the parse assigns into altYear, which does not exist, and the leap branch of the display appends li.leapMonth and li.leapDay, which do not exist either. Even apart from the build, the leap branch is inconsistent: it takes the year from lunarYear but the month and day from separate fields. A leap month in this record is only the isLeap flag on top of an ordinary lunar month and day. So the branch should print lunarMonth and lunarDay after the "年润" text, exactly as the normal branch does. I write the parse into lunarYear so the display reads the same field that was filled. I leave the rule that the lunar key's hour and minute overwrite the solar ones alone.

CollectState, ArticleMode, AppPrefs, AppState, LoginChecker and CommonUtil now probably live in core.bazi.app.base and lib.app packages, so the imports have to follow them. CollectState's fields now say what they mean: isSolarInput, sex, useTrueSolarTime, location, birthPlace, useLongitude, longitude, lunarYear, isLeapMonth, daylightSaving, lateZiHour, isCollected, fromCloud and collectionIndex. I thought about adding old-name aliases in CollectState to keep this file as it is. But that state is a shared static bag, and two names for one slot invite the chart screen to read one while this screen writes the other. Renaming at the call site is cleaner.

The mapping has to be exact, because the item class keeps its short names. gender goes to sex, and flagV is true solar time, so it goes to useTrueSolarTime. baseName is the location or longitude string and goes to location. suffix is the birthplace and goes to birthPlace. startsWithDigit says the location is a longitude, so it goes to useLongitude, and digitName goes to longitude. flagT is daylight saving and flagU is late Zi hour. The comments in UserCollectItem confirm each of these except startsWithDigit, which has no comment. fromCollection becomes isCollected and stays true. fromNet becomes fromCloud and stays false, since this path opens a local record. position goes into collectionIndex. ArticleMode.source becomes currentKey, with the same "collection_local" value. I still need to check that the types line up, especially that sex is an int and longitude a String in the moved CollectState.

Nothing else in the flow changes. The solar fields, hour, minute and recordType keep their names. Other screens that write CollectState or ArticleMode by the old names probably need the same update, and that is worth a search across the project.

A test should open a local record whose lunarKey parses and check every CollectState field after the click. In particular, lunarYear must come from the key, isCollected must be true and fromCloud false, and collectionIndex must equal the tapped position. A second case should take a leap-month record and confirm the display reads 农历:<year>年润<month>月<day>日 using that record's lunar month and day. A lunarKey that splits into fewer than 5 parts should leave the lunar fields untouched.